When the bus list is opened in search mode, it shows the full route list instead of the routes that matched the search. The search result screen should list only the matching routes. Otherwise "Tìm kiếm" is useless, because users cannot see what their query found.

In BusListFragment, the loop copies every entry of MySharePreferences.busList into tempsBus and sets each route's favourite flag along the way. In search mode, the code first checks that MySharePreferences.busSearchList is not empty, and shows the "Không tìm thấy tuyến xe nào!" alert if it is. When there are results, though, it builds the BusListAdapter from tempsBus with the search flag set to true. So the emptiness check looks at the search results, but the adapter receives the whole route list. Adding "Tìm kiếm" to the menu now makes this mistake visible.

The fix is to give the adapter busSearchList in search mode and leave tempsBus for the normal listing, which still filters in place. I'll update the comment to say tempsBus backs the adapter only outside search mode. One thing still needs a look: whether in-place filtering on busSearchList behaves well, since the adapter now holds that shared static list directly. A test should run a search and check that the rows match the search hits, not all the routes.